The reader test covers tapping a word and sharing it, but not the search button on the same context menu. Today a regression in the search flow could ship unnoticed: the button might stop offering a choice of sources, or the Wikipedia option might build the wrong query or fail to encode Arabic text. The test should tap the word again, press search, pick the Wikipedia entry, and confirm that the launched intent opens the Arabic Wikipedia search for that exact word. While there, the awkward nested holder for the sample-end marker text should become a plain constant.

The test already taps a word between start and end, checks the context menu share button, and reads EXTRA_TEXT from the intent inside the started activity's EXTRA_INTENT. After that it closes the reader. The search button, context_menu_searchButton, sits in the same page root and is not exercised. The sample-end marker also lives in a nested static class, BookFilesMarker, whose only member is TEXT. That layer adds nothing over a top-level constant, so I am turning it into SAMPLE_END and updating the loop that pages until the sample's last page.

For search, I tap the text again, because sharing probably dismisses the menu. Then I click the search button. It probably shows an AlertDialog list of search sources. Robolectric's ShadowDialog.getLatestDialog gives me that dialog. I cast it to android.app.AlertDialog and call performItemClick on its list view at position 1, which I take to be Wikipedia. That position is an assumption the dialog's item order has to back up, so I need to check the item list before relying on it.

Then I compare AppDriver.nextStartedActivity().getDataString() against the ar.wikipedia search URL followed by Uri.encode(word). Encoding matters because the word is Arabic. If I built the expected string from the raw word, the test would pass or fail depending on how the app encodes, not on whether it is right. Pinning the exact URL catches both a wrong host or language and missing encoding.

This needs imports for AlertDialog, Uri and ShadowDialog. Checking only the intent action would be weaker, so I assert the full data string.